Leaving (离职) approvals currently have no test covering what the approval flow sends to the server. A reviewer opens HR approvals from the workbench, goes to the leaving-approval list, picks an employee, approves, and confirms on the submit screen. The request must then identify that exact employee and carry the leaving approval type and the approved status, and the details screen must close. Without a test, a wrong row index or wrong type code could slip through and approve the wrong employee or record the wrong kind of approval.

The existing tests in this suite follow the same pattern. They stub the server, open a workbench activity, click through to a details screen, approve via SubmitActivity, and then inspect the fields of the captured request. The one just above checks examine_description and the success toast. Nothing yet covers the leaving branch, which starts from RenshiShenHeActivity's lizhi_shenhe button, goes to LizhiShenhe, and then to LizhiDetailsShenhe, and which probably shares the /app/userExamineAdd endpoint with the other HR approvals, told apart by a type field.

I'm adding a test. I stub /app/lizhiExamineQry with two leavers, 351 and 352, and give them different names so a mix-up shows up. I tap row 2 and first assert that this row's text contains 沈离职. That holds only if the list has a leading row, probably a header, so position 2 is the second employee. The assertion pins that offset before I rely on it. If the tap landed on the wrong record, userId would read 351 and the test would fail.

After the yes button, the ok button and the confirm dialog, I check that userId is "352", that type is "2", which I take as the leaving type code, and that status is "3", the approved value. I also check that details.isFinishing(), so the screen closes after success. I'm not asserting a toast here because I'm not sure the leaving flow shows the same message. I reuse STEPS so the detail screen gets a full approval-step payload.